The logging helper in com.amazon.utils has an unreadable name, HtrlBmz.BrTPDEK, so nobody reading a call site can tell what it does. It should get a descriptive class and method name, used the same way at every call site across the app.

Throughout the app, info-level messages go through HtrlBmz.BrTPDEK(tag, message). Examples are the country check in SplashEndListener before it decides isShowPay, the dialog dismiss listeners, the camera-facing switches, and the AI upload callbacks. The name says nothing about what the helper does. I'm renaming it to AnalyticsLogger.logInfo, which fits its two-string, tag-and-message shape. Only the name changes. The arguments and the order of calls stay the same, so in SplashEndListener the locale log still comes right before the IN/PK comparison.

I'm renaming the helper itself rather than adding a wrapper around the old name. A wrapper would leave two names for the same thing. Every import and every fully-qualified com.amazon.utils.HtrlBmz call has to move together, across all the affected files, or the build breaks. Afterwards I'll search the project for any leftover HtrlBmz references. No behaviour changes, so the test that matters is a clean compile.